When the main map screen is opened from an external link or a shared item, the intent it was opened with is ignored. The same happens when a new intent reaches the already running screen. Links and shares that target the app therefore do nothing. The main activity should act on these intents both at first launch and while it is already open.

BaseMainActivity's onCreate registers itself as AppContext.mainActivity and sets up the PanelVisibilityController, but it never looks at the intent. There is no onNewIntent override either. Whatever MainActivityLauncher hands on in the intent is simply dropped. The project already has a handleIntent helper in app.util10, so I want to call it rather than write new parsing here. I place the call after componentManager is created, since handling an intent probably touches the panels.

In onCreate I call handleIntent only when savedInstanceState is null. After a rotation or process recreation the activity still carries the original intent, and replaying it would repeat the action. I also override onNewIntent so an instance that is already running reacts too. Tests should cover three cases: a fresh launch handles the intent exactly once, a recreation with saved state does not handle it again, and a new intent delivered to the running activity is handled.